An upload body passed to the HTTP executor is never closed after the request goes out. With a file-backed stream, such as a contacts import from a file path, this leaves a handle open. The stream should be released once the call completes, whether it succeeds or fails.

Today setBody only hands the InputStream to settings.setInputStream, and send just calls request.send() and returns the status code. Nothing closes the stream, so a FileInputStream opened for an upload stays open until garbage collection. That matters for imports that read a local file. I want the executor to own the stream's lifetime after send, so it has to keep its own reference to the body. The close goes in a finally block so it also runs when send throws a DateException.

I could close it in the caller, but every caller would then need its own try/finally, and send is the one place every upload passes through. The body may be null when no upload is set, so I guard for that. An IOException from close is swallowed because the request has already finished and a failed close should not hide the status code or replace the original exception. A test should check that the stream is closed after both a successful and a failing send.